Friend-level checks across the app compare `friendLevel` against bare numbers such as -1 and 1, so what each value means (acquaintance, close friend) is unclear. In SingleChatActivity, the call-user menu visibility should read by meaning instead of a magic number. Nothing should change for the user.

In `onPrepareOptionsMenu`, `action_call_user` is visible when `getIsFriendStatus()` is false, the friend user's `phoneNumber` is not empty, and the friend user's `friendLevel` is not -1. The -1 says nothing about what it stands for. The same number appears elsewhere: `UserAvatarView`'s SOS badge check, the pending buddies built in `AddFriendsActivity`, and `FeedItemView`, which compares against 1. If these call sites drift apart, behaviour drifts quietly with them. I want each check to name the level it means.

I'm using the named levels on `Buddy.FriendLevel` rather than a private constant in each class, so every screen shares one definition. That means importing `org.mellero.mellero.data.model.Buddy` here. The comparison has to keep exactly the same value: the acquaintance level must still equal -1. Otherwise pending buddies and SOS badges would act differently. A null friend user still passes the `!=` check, as it does today, and I'm keeping that. A test should pin down that a user at acquaintance level never sees the call action, even with a phone number.